The test driver cannot follow a link inside a web page. Some screens show HTML handed to a WebView as data, like the studio opt-in text with its "Privacy Policy" link. Tapping such a link by its text fails with "no view", and the screen description gives no hint that the link is there. So a job test cannot check that tapping the link opens the right page, for example a web screen whose URL ends in privacy.html. Tapping a link by its visible text should work the way it does on a device, and the description should list each link with its URL.

Today AppDriver.tap looks up a view by id or text with find and throws IllegalArgumentException when nothing matches. In describe, a WebView adds only its URL and its JavaScript bridges. Under Robolectric a WebView renders nothing, so the anchor text in its HTML never becomes a view. find cannot see it, and the redemption opt-in flow stops at "Privacy Policy".

My plan is to pull the links out of what the page was given. The shadow keeps the last loadData call (getLastLoadData, with a data field), so a regex for <a href="...">text</a> yields text/URL pairs. I will put this in one static helper that both tap and describe use. The match is deliberately narrow: href has to be the only attribute, in double quotes, and the link text has to contain no tags. That covers the pages we test, and it is easy to widen later. A page loaded by URL instead of by data has no last load data, so the helper returns an empty list. In tap, I look for links only when find returns null, and only in the shown views, so a real view with the same text still wins. Text matching ignores case, to fit how people name links.

For the link action I copy what the engine does. If the WebView has a WebViewClient, I ask its shouldOverrideUrlLoading first. If there is no client, or the client does not handle the URL, I call loadUrl. This matters because the app probably catches these URLs in its client to start an activity such as WebViewActivity, so calling loadUrl directly would skip that. After the tap I wait 300 ms so the started activity can settle. If no link matches either, the old "no view" exception still fires. Each link also shows in describe as a [link "text" url] line, so a test author can find out what is tappable.

The test for this goes in RedeemJobTest. It ticks the studio opt-in, taps "Privacy Policy", and checks that the top activity is WebViewActivity with a FLIX_URL extra ending in privacy.html. Then it goes back and continues the redemption. The redeem helper needs an offer parameter so this test can use "Autumn Road".